When a user re-logs in from the password dialog, the older Yuntongxun-based chat is never set up for the new session. Incoming voice calls and SDK messages go unhandled until the app restarts. After a successful relogin, the older chat should be ready right away, just like friends are.

In LoginPassActivity's successful-relogin path, the code posts a PlaceholderEvent on RxBus and calls FriendManager.connectWithAppContext(). Then it closes only this dialog, as the comment says. Nothing in that path brings up the older IM stack, so the SDK session for the newly signed-in user probably stays unconnected. A call placed by a peer would then never ring this client. The simplest fix follows the existing pattern: right after the friend reconnect, call IMInitialized.getInstance().init with the activity as context. I pass LoginPassActivity.this, though the friend reconnect here takes no context, and whether init should hold only the application context still needs a look.

Other paths go through removeAndLogin, so I should check whether they already initialise IM, which would make this call redundant there. A test should pin down the whole incoming-call flow once IM is initialised. The peer's call should start VoIPCallActivity and VoipCallService showing the caller's name. Answering should show the in-call text. Hanging up should stop the service and finish the activity, and store a "通话时长" record as the newest message.